The document type passed through the UI layer, including style menus, colour editing, page lists and key handling, is named `Document`. That name hides the fact that these objects hold a live editing session, with fields such as `open`, and not static document data. Callers should refer to this type by a name that says what it is, consistently across every class that holds or casts it.

Today StyleMenuLambda keeps a `changeHandler` field typed as `Document`. It takes that value in its constructor, reads it back into a local, and passes it to `composer.i` so that recomposition notices when it changes. The same type appears in many other places: ColorEditHandler's three constructors, PercentInputHandler's two fields, casts from untyped state slots in PageListRenderer, ComposeContentLambda2, ComposeBlock and MultiActionHandler, and KeyOrganizer.handleKeyEvent, which checks `document.open`. The name `Document` misleads readers, because the object is an open session. I am renaming the type to `DocumentSession`, not adding a wrapper or an alias. A wrapper would need extra indirection at every cast site, and an alias would leave two names in use.

The rename has to cover every declaration, parameter and cast at once. The casts out of generic `Object` slots are the easiest to miss, but a missed cast still names the old class, which no longer exists, so it fails to compile. So I will search the whole project for leftover references to the old name. Behaviour should not change. The field order in StyleMenuLambda stays as it is, and so does the `composer.i` identity check. A useful test would build these lambdas with a `DocumentSession` and confirm they still compose. Another would call handleKeyEvent with a null session, and with a session that is not open, and check that both still return false.